The GUI tests for the scheduled, active and completed task lists find buttons and dialogs by hard-coded English captions such as "Edit", "Stop", "Delete All", "Confirm" and "Success". When the client's resource texts differ from those English strings, for example under another locale or after a wording change, the tests fail for reasons unrelated to what they check. The row-selection helper also sends its mouse press to the top of the table no matter which row is meant. The tests should look up the same texts the client shows and click on the row they actually select. Each test file also copies helpers that belong in shared test code.

TaskListsTest drives the task-list panels through SwingDriver by visible text. It clicks buttons named "Edit", "Copy", "Run Now", "Disable", "Enable", "Delete", "Parameters", "Stop", "Refresh", "Details...", "Delete All", and waits for dialogs titled "Confirm", "Stop Task", "Success" and the like. Those captions come from the client's resource bundle, read through JCliResource.getMessage and getDlgText, so the test holds a second copy of the wording. If the bundle or the locale changes, the test breaks. I want the test to ask JCliResource for the same keys the panels use: CS_MSG_19 for Edit, CS_MSG_20 for Delete, CS_MSG_22 for Stop, CS_MSG_17 for Refresh, CS_MSG_96 for Parameters, CS_MSG_209 for Details, CS_MSG_156 for Delete All, and CS_MSG_21 with the task id for the edit dialog title. The confirmation and result titles are the CliScheduledListPanel, CliActiveListPanel and CliCompletedListPanel message keys. Success comes from getDlgText("Public", "success").

The act helper gets simpler at the same time. Every caller passes confirm as true, so the flag is dead. I will drop it and always answer the confirm box, whose title is CliScheduledListPanel.Msg2. The caller passes a message key, not a literal title, and the helper resolves it. "Copy", "Run Now", "Disable" and "Enable" stay literal button texts here. Delete uses CS_MSG_20. I need to check that those four captions really are what the scheduled panel shows, or the lookup still matches by luck.

selectRow currently calls setRowSelectionInterval and then dispatches press and release at (5, 5). That is always inside row 0. If the table reacts to the mouse, selecting row 1 can snap back to row 0. The completed-list test picks diskRow as 0 or 1, so this is a real hazard. I will take y from table.getCellRect(row, 0, true).y plus 5. The press then lands inside the chosen row, assuming rows are taller than 5 pixels.

Shared code also changes. The private text(Dialog) helper here, and a near-twin in ClientGUITest that skips JList, move into SwingDriver.text(Container), which reads text fields, labels and list entries. The task(name, report, launch) builder moves to StandInServer.task. This test keeps its own extra date fields on top, and ClientGUITest's publishAVersion uses the same builder. PublishTabsTest gets SwingDriver.showLater, tab and tick in place of its inline copies. After that, imports such as assertFalse, assertNotNull and Window become unused. StandInServer.task must still set name, report, the Sample.cat catalog and launch type, as the removed lines did.

Some strings stay literal: the "Parameters" and "Completed details" dialog titles, the "Year = 2024" content check, and the stop error message. They may not come from the bundle. I will leave them until I have checked. The "Parameters" title wait in particular could collide with the button text if that also resolves to "Parameters".

The tests should still check the same things. Edit leaves the task unchanged. Copy brings the count to three and Delete brings it back to two. Run Now produces a completed record for the first task. Disable and enable flip jrs.is_enabled. Stop records "The task was stopped." and a refresh empties the active table. The completed-list test deletes one record and then deletes all. They now look up most of the texts the client shows instead of holding their own copies, and they hit the intended row.